The comments in DocumentCopier no longer match what the code calls. The header says the copy goes through MainActivity.copyStream, and the catch comment credits Closeables.closeSuppressed with closing the input. Readers are pointed at the wrong helpers, so the comments should name the ones actually used.

The copy body already calls MainActivity.copyStreamToFile(input, target, cancel). The header comment still says copyStream, and the note inside the catch block still names Closeables.closeSuppressed as the helper that closes the input alongside the copy error. Neither name matches the call that is actually made, so someone searching for those helpers, or trying to work out how the close-with-suppression happens, gets sent the wrong way. I am changing only the comments: the header will say copyStreamToFile, and the catch note will name pc.a. The control flow stays as it is, with the rethrow of ex inside try/finally so the input is closed before the error propagates unwrapped.

StreamCopyTask has the same stale wording. It mentions copyStream, StreamUtil.closeFinally and closeFinally, so I am correcting it in the same sweep to keep the two files consistent. I still need to check the rest of the project for comments that name the old helpers. Behaviour does not change, so no test is affected, although a quick build would confirm nothing else was touched.